The ResManager lookup that turns a language code into a resource id has a misleading name: it mentions drawables, but per its own comment it searches string resources. Rename it so the name matches what it returns, and update every caller.

In the favourites adapter, each row gets its source and target language labels by passing favor.getFromLang() and favor.getToLang() through ResManager.getResFromDrawable. The result goes into context.getText. Per its comment, that helper uses reflection to look the name up among string resource ids. It returns 0 when the name is unknown or anything else fails. So the method has always returned string ids, and the "Drawable" in its name is simply wrong. That is confusing next to code that loads real flag images, such as the flag/%s.png path in TranslateActivity. I am renaming it to getResFromString rather than changing what it does, because the behaviour is already correct.

Every caller has to move with the rename. That covers the adapter, TranslateActivity's language list, and any other call site a project-wide search finds. Behaviour stays the same. One caveat the rename leaves alone: a code with no matching string still yields 0, and getText(0) would probably throw. A test should check that a known code resolves to its label under the new name.